The key-request path in ControlCallbacks reads the access token and registers its observer through members that the auth repository and the session's disposables no longer expose in that form. The code needs to line up with those APIs so the player can fetch an access key again.

At present, when ControlCallbacks builds an AccessKeyParam, it reads the token through playerSession.authRepo.controller.current().value(). After the key chain starts, it hands the observer to playerSession.disposables.a(observer). Other code in this change set is aligning on cleaner accessors, for example authRepo on PlaybackController and @JvmField on disposables. So these two call sites probably refer to members that have been renamed or reshaped. I'll read the token from authRepo.tokenStore.getState().getAccessToken() and call the standard CompositeDisposable add. I am not adding a new wrapper, because the state accessor is the direct source of the current token. I still need to confirm in AuthRepository that tokenStore is reachable from here.

Apart from those two calls, the flow stays the same. resumeScheduler.cancelled is still cleared before the fresh request, and the else branch still posts an ExecutorTask. One edge case is a logged-out state where getAccessToken() may return null. That null then goes into AccessKeyParam, just as before. A test should pin down two things: that AccessKeyParam receives the current stored token, and that the observer ends up in the session's disposables, so that disposing the session cancels the in-flight key request.